The equalizer test wires the music service into Robolectric's bindService by component name alone, while the test application now registers its binds per intent. It should register the music service per intent too, so that the equalizer's binding still reaches the real MusicService.

Right now the equalizer test builds a MusicService from the MediaBrowserService.Compat bind intent. It registers that service's binder with setComponentNameAndServiceForBindService, keyed only by component. The test application is moving to setComponentNameAndServiceForBindServiceForIntent, so it can hand the widget update service's binder to each widget-size update intent alongside the music service. I suspect that once intent-keyed registrations exist, a component-only mapping may no longer be what Robolectric returns for this bind. The test could then connect to the wrong binder or to none, and settle waiting on MusicServiceBridge.isConnected would hang or fail.

The fix is to register this test's binder the same way, for the exact bind intent MusicServiceBridge uses, with its component and service.onBind(bind). Leaving the old call in place would mix two mapping styles. The same one-line change goes into the playback, now-playing, queue and more-dialog tests. The test should still show the session effects applied after openQueue plays the song.